The test driver's "tap a link by its text" command calls the link span's onClick directly. That skips the text view's own touch handling, so a test never exercises what a real user's tap on a link opens. Tapping a link in tests should behave like a finger on the link, letting the view decide what happens, so link behaviour is actually tested.

Today `link(text)` walks the shown views across all roots and takes each TextView whose text is Spanned. It finds the first ClickableSpan whose covered substring equals the wanted text and returns `it.onClick(v)`. That bypasses the view's link movement method and any touch handling layered on the text, so a test can pass even when a real tap would open something else or nothing. I want to keep the span lookup. Instead of calling onClick, I'll compute a point inside the link and dispatch a real ACTION_DOWN/ACTION_UP pair to the view.

For the point, I take the middle offset between span start and end. The x is the layout's primary horizontal at that offset, and the y is the vertical centre of that offset's line. Both get the total padding added and the scroll subtracted. If the view has no layout yet, I fall back to onClick, since there is nothing to hit-test. A span that doesn't match should still `continue` to the next view, as the lookup already did when nothing matched. Events are obtained and recycled, with UP timed shortly after DOWN so it doesn't read as a long press. One edge case is a link wrapping across lines: the midpoint may land on the second line, but it is still inside the span. A test should check that tapping a link opens what a real tap opens.